Activity_ShowFlight has small readability problems. Its constructor reads AppConstants.DEFAULT_LIMIT into a local variable that nothing uses. The two phone-number click handlers build their dial intent from a hard-coded action string. The code should do exactly the same thing but read clearly and avoid literal framework strings.

The public no-arg constructor of Activity_ShowFlight only assigns AppConstants.DEFAULT_LIMIT to a local tripType and then throws it away. It has no effect, and an Activity should normally leave construction to the framework. Removing it leaves the implicit default constructor, so instantiation is unchanged. In sdt1Click and sdt2Click the intent is built with the literal "android.intent.action.DIAL". Intent.ACTION_DIAL holds that same value, so switching to the constant changes no behaviour. It also makes the comment about dialing without placing a call easier to check against the code, and a typo can no longer slip in.

The same cleanup applies in several other places. Activity_ShowFlightReturn has its own dead constructor. The redundant casts before the null checks on getSerializableExtra in Activity_ShowFlightReturn and Activity_ShowFlightInter can go. Fragment_FlightSearch compares against a bare -1 and makes a stray getActivity() call, and Activity.RESULT_OK should replace the -1. Activity_Filter makes isSelected() calls whose results are ignored. None of this should change behaviour. A simple check is that tapping either number still opens the dialer with the right number prefilled and does not place a call.